TableRenderer's draw routine keeps a local alias of the render state and reassigns it to the same object several times before each drawing phase. This reads as if each phase gets a fresh or reset state, which it doesn't, and that misleads anyone maintaining the renderer. Simplify it so each phase plainly uses the one state.

In the draw method, `RenderState rs = state;` is declared and then reassigned `rs = state;` before the overlay pass, before the selection lines, and before the animations. Every assignment hands back the same reference, so `rs` is always just `state`. The only thing the reassignments do is suggest that something gets reset between phases. Nothing does, because the real save/restore is the `state.save()` call, and the translation from `translateY(table.getScrollOffset())` carries through all phases either way. I could turn the alias into a snapshot with a copy per phase, but that would change behaviour: the translation would no longer apply to later phases. What's wanted here is only a cleanup.

So I'll drop the local and pass `state` directly to `slot.draw`, `drawOverlay`, `draw`, `painter.drawLine` and `animations.draw`. Rendering output should stay identical, including the raised/elevated ordering and the null checks on the selection points. No other code needs to change. A test, if one exists, can render a table with a scroll offset, elevated cards and an active selection and check that the painter receives the same state object and coordinates as before.